In the quick setup wizard, closing the "save settings?" question with the window's close button still applies the wizard values, as if No had been chosen. Dismissing the question should leave the settings untouched, the same as Cancel, while OK still closes the dialog.

The OK handler asks a yes/no/cancel question and stores the answer in choice. Yes opens a file chooser, and a chooser that is not approved turns choice into CANCEL_OPTION. Afterwards, only CANCEL_OPTION skips the block that calls SettingsHandler.loadStandardSettings and applies the wizard values. When the user closes the question window, JOptionPane returns CLOSED_OPTION. That value is neither Yes nor Cancel, so it falls through and the settings get applied. The user never agreed to that.

The smallest fix is to add CLOSED_OPTION to the guard. The other route would be to remap CLOSED_OPTION to CANCEL_OPTION right after the question, but that splits one rule across two places, so I'd keep it in the single condition and update the comment to match. A test should check that No and an approved Yes apply the values, and that Cancel, a closed question and a closed chooser all leave them untouched.